The toolbar parameter that turns the toolbar icon on is named isVisibleToolbarIcon. The name says nothing about what the icon is for, and callers use it to show the settings entry point. I want the parameter to say plainly that it controls whether settings appear. That way call sites read correctly, and nobody has to open the builder to see what the flag does.

Right now getToolbarView takes a Boolean, isVisibleToolbarIcon, which defaults to false. The method finds gateIconIV in the ActionBar's custom view. If the flag is true it sets that view to VISIBLE, and otherwise to GONE. The flag describes the widget, but callers probably pass it to mean "show settings here". I am renaming it to isSettingsVisible. The default stays false and the visibility logic stays exactly as it is, so callers that pass the flag by position behave the same.

Any caller that passes the flag as a named argument will stop compiling until it uses the new name, so those call sites still need a look. The same pass tidies callers in other places. They reach the builder through getInstance() instead of the instance property, and the icon views expose isActive as a property with a private setter instead of a separate isActive() function. Because of that, the getInstance accessor on the builder's companion and the callers of isActive() probably need updating too. A test should confirm that the icon is GONE by default and VISIBLE when isSettingsVisible is true.